The restart lambda for CompanionScreen (ContentLambda6) is typed against an unclear composer type, gq2, and computes its changed flags through an unclear helper, BitMask.a. The same helper appears under several different method names across sibling lambdas. It should instead use the real Compose runtime composer and the runtime's standard changed-flags update, so the code is readable and behaves consistently with the rest of Compose.

Today each of the three switch branches in invoke (mode 0, mode 1 and the default) does the same three things. It casts obj to gq2 and unboxes obj2 without using its value. It then computes flags as BitMask.a(changed | 1) and forwards them, together with the captured scope, owner, config, items, onDismiss, onConfirm and onRetry, to CompanionScreenKt.CompanionScreen. The low bit is always forced on before the flags are updated. That part is correct restart behaviour and I keep it exactly as it is. What I change is the types and the helper. The cast becomes androidx.compose.runtime.Composer, and the flag computation becomes RecomposeScopeImplKt.updateChangedFlags. I add imports for both.

I could wrap the runtime call behind a local BitMask helper. I prefer not to, because the sibling lambdas reach the same operation through a, mask, update, flags, of and updateChangedFlags. Converging every one of them on the single runtime function removes that inconsistency. Those files, ContentLambda3, ArgInvoker, RenderContentLambda and others, get the same substitution. Their composer casts move to Composer as well where they still use gq2.

All three branches must be updated together. If one were missed, that branch would keep the old types. A test should invoke each mode with a few changed values, including one with the low bit clear. It should check that CompanionScreen receives the same composer instance and flags equal to updateChangedFlags(changed | 1).